The widget's add button builds its broadcast with the action string typed out literally, while Reminders keeps the same string as its own constant. If the two ever drift apart, the button silently stops logging a drink. The widget should use the one shared definition so this cannot happen.

Today FormaWidget builds the add-button intent to Reminders with setAction("com.obrenex.fitness.ACT") typed out by hand. Reminders already declares ACT with that exact value as a package-visible static final. The receiver probably dispatches on ACT, so any rename or typo on one side would let the widget's broadcast go unmatched, and no error would show. I want to use Reminders.ACT directly. The widget is in the same package and already refers to Reminders.class, so no visibility change is needed. The same cleanup is happening elsewhere, with BOOT, the UsageEvents codes and HTTP_OK.

Behaviour should not change. The string is identical, and so are the "act" = "drank" and "nid" = 40002 extras, the request code 40002 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The manifest's intent-filter for Reminders may still spell the action out literally and needs a look, since that copy cannot use the constant. A test should check that the widget's PendingIntent carries an action equal to Reminders.ACT and that Reminders treats it as a "drank" act.